When a webservice request in the CheckNotification service fails with an exception that carries no message, such as a socket timeout, logging the failure crashes the service. Failures should be logged under the ERROR tag without crashing, and the service's database cursors should not leak.

In onStartCommand, CheckNotification sets up two ModuleWebservice listeners, one per query loop. Each onFail logs with ex.getMessage().toString(). Some exceptions, like a bare SocketTimeoutException, have a null message, so the toString call throws a NullPointerException inside the failure callback, and the error is never logged. Wrapping the message in String.valueOf fixes this, because it turns null into the text "null". Adding a null check with its own fallback string would also work, but it is wordier and gains nothing. A similar pattern appears in G and SingleActivity, and getNews passes e.getMessage() to Log.i without toString, so those files get the same change. The two cursors, cursor and catCursor, are iterated and then never closed, so I close each one once its loop finishes.

A test should shadow ModuleWebservice.readFromNet so that it calls onFail right away with a SocketTimeoutException that has no message. It should then run the service's create and startCommand and assert that the ERROR log count goes up by exactly two, one for each listener. The "two" probably depends on each query returning at least one row, so that each listener's readFromNet is actually called. The test setup needs a look to confirm that.